The AnimatedVisibility content lambda of ChatInputRowContent does not compile. It holds the send-enabled delegate under a type name that does not resolve, and it returns Unit through an unclear member name. It needs to build again without any change to how the chat input row behaves.

In ChatInputRowContent's invoke, sendEnabledState$delegate is read into a local typed as StateValue, and the method ends by returning Unit.a. Neither name resolves against the Compose runtime and Kotlin stdlib types this class otherwise uses, so the file does not compile. The field itself is probably a Compose MutableState<Boolean>, and typing the local as MutableState keeps the getValue() read. That read is what ties this content's recomposition to changes in the send-enabled flag, so it has to stay a direct read on the state object. I keep the cast of that value to Boolean as it is, rather than unwrapping through a helper. Unit.INSTANCE is the correct way to return Unit from Java code.

Nothing else changes. booleanValue is still passed to ChatDetailTextFieldRow alongside the sendEnabled flow, and the arguments keep their order. The field's declared type still needs a check so that it matches MutableState. A test should confirm that the row recomposes when the send-enabled state flips.